Several paths in the main map screen crash or misbehave. With no reply to the nearest-address lookup, for example when the server cannot be reached, the app crashes instead of showing the invalid-address text. Hiding the soft keyboard crashes when no view has focus. A tracking update that arrives before the route is known crashes while the ETA is built; it should show no ETA yet. Tracking a second booking while one is already tracked keeps following the first booking's car. These paths should behave sensibly so that users on a poor connection, or switching bookings, are not thrown out of the app.

The nearest-address callback receives a BaseResponse that is null when no reply comes. The SERVICEUNAVAILABLE check already guards against null, but the next statement casts to NearestAddressResponse and calls getAddress() on it unconditionally, so a missing reply throws. showAddressInfo already shows the invalid-address text for a null or empty address, so passing null when value is null is enough. I also update the comment to mention that case. A test should point the server URL at an unreachable port, move the map, and expect the invalid-address text.

The keyboard helper calls instance.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, which is common. The test base has been working around this by forcing a current focus on every launch, which probably hid the crash. hideSoftInputFromWindow only needs a token for the window, and the decor view always has one, so I use getWindow().getDecorView().getWindowToken(). The forced focus in the test base then goes. The search tests set focus on the search field themselves, because that is what a user tapping it would do.

In the ETA code, the dispatched-tracking branch checks viewedCar, appState and the booking status, then calls viewedRoute.getDurationText() without checking viewedRoute. A tracking event can set the car before the route request answers. Adding viewedRoute != null to that condition means the event falls past the else-if, which also needs a route, and reaches the "--:--" case. That is the "no ETA yet" outcome. The test lets the car appear while the server is unreachable, restores the URL, expects no polyline, then waits for one.

Tracking another booking calls setAppState(AppState.TRACKING) while already in TRACKING. The comment I am adding states that this is no change of state. So the old booking's tracking and car marker are not let go, probably because setAppState does nothing for the same state. Making setAppState always re-enter could disturb its other callers. Instead I pass through BOOKING_DETAILS first when already tracking, so the normal exit from TRACKING runs. The test tracks one booking, then another, waits past TRACKING_INTERVAL_MS, and checks that the car lies within 600 metres of the pickup point.